The image cache in SMSThreadActivity is created where it is declared, but `putImageCache` can also build a replacement map if it finds none. That second path duplicates the setup. The note that the map is safe to use from worker threads sits inside the method instead of on the field. The cache should be created in exactly one place and documented there.

`mImageCache` is a field initialised at declaration to `Collections.synchronizedMap` over a `HashMap`, keyed by phone number. `putImageCache` logs the destination and drawable, then checks the field for null and, if it is null, assigns a fresh synchronized map before storing a `SoftReference`. Given the field initialiser, that branch probably never runs. If it ever did, the field is neither final nor volatile, so two worker threads could each install their own map and one thread's entries would be lost. The guard suggests thread safety it does not deliver.

I'll delete the null check in `putImageCache` and move the worker-thread note into the field's Javadoc, next to "cleared in onDestroy". This relies on `onDestroy` calling `clear()` rather than setting the field to null, which I still need to confirm. If it nulls the field, a late put from a worker thread would throw. Storing a null drawable still wraps it in a `SoftReference`, so the next lookup reloads from file or contacts. A test should check that puts before and after `onDestroy` do not throw, and that a stored drawable can be read back.